The result handler in PrireNorFragment carries an awkward name with a dollar sign, observeData$handleResult, which reads poorly and hides its purpose. Give it a plain, descriptive name, consistent with sibling report fragments, without changing any behaviour.

Right now observeData removes the view lifecycle owner's existing observers on getPrireNor and registers a lambda that forwards each Resource to the private static observeData$handleResult. That method turns loading off and, on success, clears the session search text before filling the adapters. The method name embeds the caller's name behind a dollar sign, which is unclear and unlike normal Java naming. Renaming it to handleResult keeps it private and static, with the same fragment and result parameters, so the only other edit is the call inside the observer lambda.

I am keeping the static helper with an explicit fragment argument rather than making it an instance method. That keeps the change a pure rename with no behavioural risk. The same rename pattern applies in TalmeRelFragment and in several adapters, so this stays consistent with them. Nothing outside the class should reference a private method, though I should still check for reflective or string uses. A test only needs to confirm that the observer still drives loading and adapter updates as before.